The Box setup in TvShortsErrorViewKt, the TV shorts error view, still configures its layout node through the NodeUpdater helper and the ComposeUiNode.Companion getters. Other composables in the project have already moved away from that path, so this file is now inconsistent with them and keeps an import that the rest of the code no longer needs. The error view should match the other screens while still applying the same measure policy, locals, key hash and modifier to the node.

Right now, after creating or reusing the node, the error view calls NodeUpdater.set for the measure policy, the resolved composition locals and the modifier. It calls NodeUpdater.setCompositeKeyHash with the 64-bit key folded to an int by xoring its halves, and NodeUpdater.reconcile for the deactivated-node assertion. Each setter is fetched through a ComposeUiNode.Companion getter. Other composables I'm touching, such as LoginByQrCodeViewKt and DateTimeComponents, now go through Assertions and read the setters directly as fields of androidx.compose.ui.node.e: f for the measure policy, e for the locals, g for the key hash, h for the assertion and d for the modifier. I'll follow that. The helper names on Assertions differ from file to file, so for this one I'll use updateValue, updateInt and updateNoop. I should still check that those signatures take the composer, value and setter in the order I pass them.

The order of the five calls stays the same, and so does the key folding expression and its comment. With the last NodeUpdater use gone, its import can be dropped. The imports for ScopeUpdateScope and Composer stay. I'm not moving the factory or materializeModifier here, so those lines don't change, and neither does the TvShortsErrorMessage call with its i4 & 14 mask. A test should check that the error view composes, updates the message text when str changes, and keeps the node's modifier and measure policy across recomposition.